Several places turn a value into a list of elements: the array and list getters in ValueMap, and the IN / NOT IN handling in ConditionBuilder. Each has its own copy of that logic, and the copies have drifted. The list getter only expands Object[] arrays, so an int[] comes back as a single element. I want one consistent rule: collections and arrays of any kind become their elements, and anything else becomes a single element.

Right now the array getter in ValueMap first splits a String on commas. It then builds its item list inline: a Collection is copied, any array is walked with reflection through Array, and anything else becomes a single item. The list getter returns null or an existing List as is. Otherwise it handles Object[] through Arrays.asList, copies a Collection, or wraps the value. A primitive array is not an Object[], so the list getter wraps it whole, while the array getter expands it. ConditionBuilder has a private toList that matches the array getter's version exactly.

I'll move that reflective version into ConversionUtils as a public static toList returning List<Object>. Then ConditionBuilder and both ValueMap getters can call it, and ValueMap no longer needs its ArrayList, Arrays and Collection imports. The list getter keeps its early return for null or a List, so callers still get the same List instance in that case. The helper calls value.getClass(), so a null passed to it would throw. I still need to check whether the array getter guards against null before it reaches the helper. Tests should cover: a list getter on an int[] now giving its elements, Object[] and Set inputs, a scalar, and a comma-separated String through the array getter.